The range parameters of SuggestionSorter.sortRange are called i and j. The names say nothing about which end is inclusive or what the ints mean. Callers and readers should be able to tell from the signature alone that this is a half-open [start, end) range of the list. The behaviour must not change.

Right now sortRange(i, j, list) walks indices from i up to but not including j. It casts each element to InAppLocalBaseSuggestion and parses its ranking hint as a Float. It sorts the pairs highest hint first and writes them back starting at i. Because the names are single letters, a reader has to study the loop to learn that j is exclusive. That is easy to get wrong next to the other int-heavy code around it. I'm renaming i to start and j to end, and updating the loop bound and the write-back cursor pos to match. Nothing else changes: the cast, the NumberFormatException on a non-numeric hint, and the reverse-order comparator all stay.

Parameter names are not part of the Java call signature, so callers need no edits. The same naming cleanup is going on in related classes, such as SynchronizedLazy's mask and SingleElementAt's constructors. Existing tests should keep passing as they are. A useful test still pins down two things: elements outside [start, end) are left untouched, and an empty range where start equals end is a no-op.